Every Robolectric test that fills in a form casts a view found by id to EditText and calls setText on it. This repeats in login, posting, chat, teacher and profile tests. The tests should fill a field with one short, uniform call, so they read more clearly and stay consistent across suites.

In the reading-book test, the check-in review is posted by finding postedaction_content_edit on the PostedAction_Activity, casting it to EditText and calling setText. The same cast-and-set idiom appears across many test classes. It is noisy, and it forces each of those classes to import android.widget.EditText. The tests all extend AppTest, which already holds shared helpers such as follow, text, waitForRequest and latestToast. So I will use a type helper that takes the activity, the view id and the string, with the same meaning as setText. I will not add a private helper in each test class.

I replace each call, and in classes where the cast was the only use of EditText I drop the import. MyInfoTest keeps one explicit EditText because it also sets focus through shadowOf. Empty strings and whitespace-only strings must still reach the field exactly as given, because some tests rely on them to trigger the blank-input toasts. Existing assertions on toasts and request parameters should confirm the behaviour has not changed.